The main screen's code is full of bare numbers and literal strings that carry meaning nobody can read at a glance. Query types are passed as 1, 4, 16, with 8 OR-ed in for next-page loads. Loading-view states are -1, 0 and 1. The weather playlist id and the live search text are inlined at the call site. Comments have to explain what each number means, and a wrong number compiles without complaint. I want these values named, so the navigation handlers, the query code and the loading states read clearly. The app's behaviour should not change at all.

Today MainActivity drives everything through raw integers. `mCurrentType` starts at 1, and each drawer entry calls `executeQuery` with either 1 for a channel, 16 for the weather playlist or 4 for the live search. `executeQueryWithNextPageToken` ORs 8 into the type, and a comment is the only thing saying that bit 8 means "next page". The `loadingContentView.setVisibilityType` calls use -1 for the error/retry state, 0 for loading and 1 for success. The field comment even says "channel 0 with type 1", and another says "shows the -1 state". The meaning lives in comments and in the receiving classes, not at the call site.

The fix is to use named constants owned by the classes that interpret the values. Query kinds go on QueryVideo as CHANNEL, LIVE, PLAY_LIST and NEXT_PAGE. Loading states go on LoadingContent as ERROR, LOADING and SUCCESS. The weather playlist id and the live query string move to Constants, next to `getChannelId`. I keep plain int constants rather than an enum. NEXT_PAGE has to combine with a base type through bitwise OR, and an enum would make `mCurrentType | NEXT_PAGE` awkward. An enum would also force changes to how QueryVideo's `execute` takes its arguments. That is a bigger refactor than this task wants.

The values must match exactly what the receivers already branch on. QueryVideo probably decodes the type by masking bits, so CHANNEL must stay 1, LIVE 4, PLAY_LIST 16 and NEXT_PAGE 8. LoadingContent must keep -1, 0 and 1 for its three states. If those classes already define constants under other names, I should reuse them instead of adding duplicates. That needs a look. The same goes for the new Constants entries: WEATHER_PLAYLIST_ID must hold the same playlist id string, and LIVE_QUERY must be "thoi su hom nay" unchanged. A typo there quietly breaks the weather or live tab.

I also update the comments that cite numbers. The initial-source comment should say type CHANNEL, and the empty-first-page comment should say the error state. The comment about resetting `mCurrentPlayVideoIdx` to -1 is about a row index, not a loading state, so it stays. The two-argument `setVisibilityType` call with a retry lambda keeps its shape and only gets ERROR in place of -1. The retry is still offered only when `mVideoListAdapter.isLoading()` is false.

In the same spirit, VideoListAdapter's `getItemViewType` returns 0 and 1 for the progress row and a video row. Those become ITEM_PROGRESS and ITEM_VIEW. Its `onCreateViewHolder` probably compares against those same numbers, so it should use the constants too, or the two sides can drift apart. I need to check that the values stay 0 and 1 and that everything comparing view types uses the names.

A test should pin the numeric values of the new constants, since existing bit decoding depends on them. In particular, CHANNEL | NEXT_PAGE must still decode as a channel next-page request. It should also confirm that each drawer item still issues the same query as before: channel ids 3, 7, 0, 1, 4, 5 and 6 as channel queries, weather as a playlist query, and live as a live search. A simple check that the weather and live constants equal the previously inlined strings guards the most likely mistake.